On the user profile screen, a user can fill in hobby and city, and pick a birthday. When they submit, those values never reach the server. Only the other fields are saved, so the user's edits to those three quietly disappear. Submitting the profile should carry hobby, city and birthday along with the other fields. Two smaller problems should also go: a failed avatar save leaves its output stream open, and a missing save response should not crash the success check.

When the profile is submitted, the code fills userInfoDTO from the edit fields: job title, major, mail, phone, mobile and so on. It never copies the hobby and city fields or the chosen birthday (selectedDate) into the DTO. The server therefore gets stale values for those fields. Because UserPreferences.saveUserInfo also saves this DTO on success, the local copy is stale as well. The fix is to set hobby, city and birthday in the same block as the others. That way they are sent and, on an OK mark, saved locally. I still need to check what selectedDate holds when the user never opened the date picker, so that an untouched birthday doesn't overwrite a stored one.

Two small robustness points are nearby. In the avatar crop handler, the FileOutputStream for the cached head image is declared inside the try. If compress or flush throws, nothing closes it. I'll move the declaration above the try and close the stream quietly in the catch before showing the error toast. I'm not switching to try-with-resources, because the upload task runs inside the same try once the file is written. Separately, the save callback calls t.isOKMark() directly. A null response should fall through to the failure branch instead of throwing.

The profile test should type hobby and city, submit, wait for the success toast, and then check that the server's stored user has "Chess" and "Hangzhou" next to the existing name, signature and job title checks.